The package edit screen calls the shared dialog and confirmation composables with parameter names that no longer match their declarations. Those composables are CategoryAssignedScreen, CategorySelectDialog, MessageDialog and OneTimeMessageDialog. Because of the mismatch the screen does not build. Other screens that use the same components are being brought in line too. The screen should compile again and keep working exactly as before: the category-assigned confirmation, category picking, the page-limit info dialog and the one-time "add page" hint.

PackageEditScreen and its private PackageContent pass named arguments to the shared components. The names they use are totalPapers, categoryName and onCategoryAssigned for CategoryAssignedScreen, and onCategoryClick and onDismiss for CategorySelectDialog. MessageDialog and OneTimeMessageDialog get show, and OneTimeMessageDialog also gets checkboxMessage and dataStore. Those components now expose count, categoryLabel and onClick; categories, onCategorySelected and onCancel; and showDialog, messageType, positiveButton, oneTimeCheckBoxLabel and dialogDataStore. The scanner and outbox screens are being moved to these names as well, so this file is a stale caller. The fix is to rename the arguments at each call site. I won't add adapters or old-name overloads to the components, because one consistent API across callers is the goal.

The values stay exactly as they are. The count still comes from viewState.scanPackage?.count() ?: 0 and the label from assignedCategory.label. The category callback still forwards category.id to onCategorySelected, and onCloseMenuCategory still closes the menu. The dialog flags, the 20-page limit message, DialogButton.OK(onCapture) with DialogButton.Cancel, and addPageDialogDataStore are all unchanged. I should check that each renamed parameter carries the same meaning. In particular, onCancel has to map to the old dismiss behavior, and showDialog must still take the same state type as before. Other callers of these components elsewhere in the project probably need the same treatment. A compile check plus a UI test that the category dialog selects and cancels, and that the one-time dialog respects its stored preference, would cover this.